The about-screen test only checks that the activity's content frame exists. That would pass even if the screen showed nothing or the wrong heading. It should confirm that the about screen actually displays its title text, so a broken or missing heading fails the test.

Right now aboutShowsItsTitle builds the aboutus activity and asserts that the decor view has a non-null android.R.id.content. Any activity that inflates at all satisfies that, so the test's name promises more than it checks. I want it to read the visible title and compare it with the aboutus string resource. That ties the assertion to what the user sees, not to the framework's own container.

The plan is to take the content frame, treat its first child as the layout root, and treat that root's first child as the title TextView. This depends on the about layout's structure: a ViewGroup root whose first child is the title. If the layout gets reordered, the cast or the comparison will fail, and that is acceptable for a screen test. I'm switching to Robolectric.setupActivity to match the other screen tests. The assertion becomes assertEquals, so a mismatch reports both strings. assertTrue is no longer needed, and ViewGroup has to be imported.